When a user leaves a conference room that had chat auto-translation switched on with a translation key, and then enters a different room from the lobby, the new room should start with none of those options. Translation state belonging to one room must not carry into the next.

Room 100900 opens with options 4336 and 256 set on the server side, meaning chat auto translation and its key. The concern is that the conference activity, or some shared holder behind it, keeps those per-room option values after leaving. If so, the next room would report option 4336 as nonzero, expose a leftover 256 string, and show mChatTranslateBox even though that room never enabled translation. I need to check where the options are cached and whether leaving or entering a room resets them. Whether this already holds or needs a fix elsewhere still needs a look.

The test should run the real flow: enter 100900, confirm the server reads 4336 as 1, leave through conf_btn_leave and the confirm dialog, land back on A200_LobbyActivity, then enter 100200 from its lobby button. It should then pin down three things for the new room: option 4336 reads 0, option 256 is null, and the translate box is GONE.